The constructor of WorkerFactoryProvider, like many other injectable classes in the project, is marked with an unclear custom annotation, `@onEdgeTouched`, instead of the standard javax injection annotation. Dagger should recognise these constructors and field as injection points, so that the object graph can create these classes.

WorkerFactoryProvider is an @ApplicationScope DelegatingWorkerFactory. Its constructor takes four dagger.Lazy dependencies, null-checks each one with Intrinsics.checkNotNullParameter, and is annotated with `@onEdgeTouched`. That name is unclear. The same marker sits on constructors throughout the codebase, both in Java and in Kotlin `@... constructor(` forms, and on the `mInjectedUi` field in BaseInjectablePresenter. Dagger's processor only treats a constructor or field as an injection point when it carries `javax.inject.Inject`. A custom annotation probably leaves these bindings missing from the graph.

The fix is the same everywhere: import `javax.inject.Inject` and annotate with `@Inject`. Where a file imports `o.onEdgeTouched`, that import goes. Here the class apparently resolves it from its own package without an import, so I only add the new import. I will not touch the constructor body or the Lazy parameters. I still need to check whether `onEdgeTouched` has other users before deciding whether to delete it. The check is that the Dagger component compiles and can supply WorkerFactoryProvider with its four lazy dependencies.